The response models, including the location-info result, mark their fields with annotations from a local `json` package instead of Gson's standard ones. JSON keys such as "CountryList" and "TitleList" should map reliably onto the Java fields when responses are parsed, using the Gson library directly.

Right now LocationInfoResult marks each field (countryList, stateCountyList, cityList, titleList, genderList, relationshipTypeList) with @ValidationState and @JsonName from the `json` package. The other response models do the same, and MembershipTypesResult uses annotations with unclear names, a_2 and c_2. I want every model to use Gson's own @Expose and @SerializedName. The key strings stay exactly as they are, so the wire format doesn't change. I'm swapping annotations rather than renaming fields to match the PascalCase keys, because the camelCase Java names and their getters should stay as they are.

@Expose only has an effect if the Gson instance excludes fields that lack it. I still need to check how Gson is built and make sure every model I convert is annotated consistently. Otherwise a field could be dropped without any error. The lists start out null and stay null when their key is missing, and callers already have to handle that. A test should parse a sample location-info payload and check that each list is filled, including TitleList and GenderList as plain strings, and that an absent key leaves its field null.